Several attendance job tests skip past what a user actually does. The "my records" test creates its punch by posting to the server directly, not by punching in on the sign screen. The reminder tests set the time wheels without checking that those wheels are visible. The alarm and reboot steps call the receivers' onReceive by hand instead of letting the system deliver the broadcast. These tests can pass even when the real user path is broken. They should drive the app the way a person and the system would, so that a passing test means the job really works.

Today myRecordsListAndMap seeds the day's punch by posting to signin/createSignin with a fixed address, then checks that the first list row's tv_sign_self_address contains "文三路1号". That proves the list shows whatever the server hands back. It does not prove the sign screen can make a punch. The reminder flow has the same gap. It calls setCurrentItem on the hour and minute WheelViews, and on wheels 3 and 4 of the date picker, without ever checking that a user could see them. The alarm is simulated by building a SignReceiver and calling onReceive with the saved intent. The reboot is simulated by asserting that BootBroadcastReceiver is the first resolved receiver and then calling its onReceive directly.

For the punch, I make it on the screen. On the opened SignActivity I tap tv_card_sign, let the main looper idle, and confirm the dialog that appears through its bt_sure button. Then I wait until the server's signins records grow past a count taken beforehand. That count also tells me which record is the new one, at index before. The assertion then moves off the hard-coded address, because the punch now carries whatever address the location gives. I read the record's "time" field, take the HH:mm part with substring(11, 16), and compare it with the trimmed tv_time of the list's last row. I use the last row because earlier punches may exist. I am assuming the list is ordered by time, and that the server's time string has the form "yyyy-MM-dd HH:mm…". Both need a check against the adapter and the server stub. The map check still compares the pager's count with the list's count, so it still holds.

For the wheels, I add a small private helper, turn, that asserts the wheel is shown and then sets its item. JobTestSupport already has shown, which idles the main looper so a just-appeared view gets drawn. Its doc says it scrolls the view into its window and checks it can be seen. That method is private, so I make it package-visible and do not copy it. Every setCurrentItem in this file then goes through turn: the date picker's hour and minute, the create screen's hour and min, and the edit screen's min.

For the alarm, Robolectric's ShadowAlarmManager has fireAlarm. Firing the scheduled alarm sends its PendingIntent the way the system would, and idling the looper lets the receiver run. If the manifest or the intent's component were wrong, SignReceiver would never run, which the old direct call could not catch. The notification assertion on id 1 stays as it is.

For reboot, I send ACTION_BOOT_COMPLETED through app.sendBroadcast and idle. Delivery then depends on the manifest registration. That makes the queryBroadcastReceivers assertion redundant, so I drop it. The loop after it still skips the location client's service to find SignService. One thing to watch: any other receiver registered for boot now runs too, and it could start more services. The existing loop already tolerates that.

The tests should pin down several things. A tap on the sign screen must produce a server record. That record's time must be the last row in the list. Turned wheels must be visible. A fired alarm must yield the notification, and a real boot broadcast must lead to SignService starting.